The clear-user-data wiring names its CredentialsDataSource dependency "authPrefs", as if it were the authorization preferences. A doc comment has to warn readers about the mismatch. The parameter and field name should say what the dependency actually is, so the wiring reads correctly without that caveat.

Right now provideClearUserDataUseCase in UserModule takes a parameter called authPrefs of type CredentialsDataSource and passes it straight into ClearUserDataUseCaseImpl. The implementation stores it as a private field, also named authPrefs, and clearPrefs calls authPrefs.clear(). The name probably dates from an earlier binding. It is misleading now, which is why the provider's KDoc opens with a disclaimer. The fix is to rename the parameter and the field to credentialsDataSource and update the clearPrefs body to match. Then the disclaimer can go, and the comment keeps only the note that the module pulls DocumentsLocalDataSource from DocumentsModule.

Changing the type back to AuthorizationPrefs is not what I want. The use case really does clear credentials, so the name is what's wrong, not the type. This is behaviour-neutral: Dagger resolves by type and the constructor arguments are positional. I should still check for any callers that pass the argument by name, such as tests or other modules. Existing clear-data tests only need to keep passing, with clear() still called on the credentials source.